The test helpers carry a separate `boundsOf` lookup that finds a text on screen and returns an Android `RectF`. Finding screen positions by text should go through a single helper. Tests should use the semantics-node lookup that already exists and read its bounds directly, so the duplicate helper can go.

Today the assistant screen tests place the orb tap point by calling `boundsOf(view, "Toque no orbe e fale")` and offsetting from that label's `centerX()` and `top`. `boundsOf` takes the first placed node whose Text property matches and copies `boundsInRoot` into a `RectF`. It duplicates what the `node(view, text, index)` helper probably already does. I plan to delete `boundsOf` and its `RectF` import from the shared test utilities, so every caller has to move. That includes this file and the notification screen tests.

In both places here I switch to `node(view, "Toque no orbe e fale", 0).bounds`. I read `center.x` and `top` from the Compose `Rect` and keep the `- 22f - 130f` offset unchanged. I still need to check whether `node` filters on `isPlaced` the way `boundsOf` did, and whether `.bounds` is in root coordinates like `boundsInRoot`. If either differs, the taps land somewhere else. The existing tests already pin this down, because the recognizer and 401 flows only pass if the orb tap still hits.